The structure editor's test classes each carry their own copy of the same setup. Each one switches the working folder to the run folder, opens the project window, opens the editor from its menu, clears the drawing before every test, and restores everything afterwards. They also each keep their own helpers for driving the mouse on the canvas, making blocks and finding them by name. The copies are starting to drift, and every new test class has to copy them again. The suites should share one way to open the editor, place blocks and read the drawing back, with their assertions unchanged.

Today StructureEditorTest does everything itself. In a @BeforeAll it saves user.dir and points it at the run folder. On the event thread it builds a Projet, shows it, adds the air pipes and the "fan" Compression, and clicks menuItemBg. It then makes AppState.drawing the current GEF editor. A @AfterAll disposes AppState.frame and the project and puts user.dir back. Private helpers synthesise button-1 MouseEvents and pass them straight to the drawing's mousePressed, mouseDragged and mouseReleased. Other helpers build a block by type code the way Open does, and look a node up by name. The test that reads the sample file computes its link set inline, one "from.port>to.port" string per edge. ExergyBalanceTest and GraphEditingTest repeat the same start-folder switch, the same window opening, the same clearing and their own named(). ExergyBalanceTest also loads the diagram editor's sample by setting DiagramContext fields by hand.

The cause is plain duplication. Nothing ties the copies together, so a fix to how the editor is opened or how a block is made has to be applied three times. I want one package-private helper class in app.struc with a small set of static methods. mainWindow takes a Consumer for whatever each suite puts into the project. There are also openEditor, clear, mouseAt, place, block, named and links. The start-folder handling moves into a JUnit extension, StartFolder, that each class declares with @ExtendWith, next to the shared Dialogs answerer in testsupport. StartFolder.project(...) gives ExergyBalanceTest its .prj path, and EditorHarness.openSample replaces its hand-written diagram loading.

I could have made an abstract base test class instead, since the @BeforeAll bodies look alike. But the three suites differ in what they put into the project and in what they do before each test. One adds a Compression, one opens gas_cycle.prj and transfers the schema, one only opens the editor. Composition through static helpers plus an extension keeps each suite's own setup readable and avoids inheritance between test classes. Passing the setup as a Consumer keeps it on the event thread, inside the same invokeAndWait that creates the window, which is how it runs now.

There are some edge cases to keep. The shared clear() should only select and delete the drawing's contents. StructureEditorTest also empties AppState.blocks, so it keeps that step itself, while ExergyBalanceTest rebuilds the structure with TransferSchemaCmd after clearing. block() is currently only called from the test thread. In the helper it should also run directly when already on the dispatch thread, since invokeAndWait would throw there. It will wrap the checked exception so callers on either thread can use it. place() keeps the existing contract: run CreateNodeCmd, press at the point inside Dialogs.answer, and return the last node in the graph model. mouseAt stays a plain call, and the test's own mouse() still wraps it in invokeAndWait.

Dropping the @AfterAll blocks means the extension has to take over both restoring user.dir and disposing AppState.frame, DiagramContext.schemaFrame and the project. I still need to check that StartFolder really does the disposal and not only the folder switch. If it doesn't, windows would leak from one class into the next. GraphEditingTest no longer needs its own Projet field, and unused imports in all three files need pruning.

The tests themselves should stay the same. Each suite's assertions are kept word for word, including the exact link set for the sample file, the block counts after delete, and the placed block's location. So a green run after the move shows the shared helpers behave like the copies they replace.